Stepping to the "next challenge" in a category gets stuck when several challenges share a priority. From one of two equal-priority challenges, "next" goes to the other, and from that one it goes straight back. Players never reach the higher-priority challenges or the end of the category. "Next" should walk forward through the same order as the active-challenge list, taking each challenge once, and return nothing after the last one.

Right now `getNextChallengeId` asks for any active challenge in the same category with priority at least the current one's, other than the current challenge. It sorts by priority ascending, then `last_modification_time` descending, and takes the first. That isn't "the one after me". It is "the first one that isn't me", so two peers at the same priority just point at each other. The query has to look for the first row strictly after the current challenge in that ordering. I'll make the ordering total by adding `challenge_id ASC` as a final tie-breaker, because equal-priority challenges inserted together probably share a modification time. Then I'll add a row-after-row condition: a higher priority, or the same priority with an older modification time, or the same time with a larger id. I'm keeping the existing `priority >=` bound, so the inner clauses only apply within the current priority.

I'm binding the priority, the modification time (twice) and the id as arguments. The time and id go in as strings, so I'm relying on SQLite's column affinity to compare them correctly. That probably holds for the numeric time column, but it's worth checking. As the comment notes, a null id still binds as the text "null". A test should insert eq_a and eq_b at priority 5 and eq_c at 6 in one category. Calling next from each should give eq_b, eq_c and null in turn, which shows there is no ping-pong and that the walk ends.